When we retrieve the JPK UPO, the XML confirmation comes back as a string inside the JSON response. Polish characters in it can get corrupted or break parsing, depending on the platform's default charset. The same happens when EDeklaracjeSender parses the UPO. Both should parse the UPO text faithfully, whatever the JVM's default encoding is.

Right now CommandRetrieveJpkUpo pulls the "Upo" field out of the JSON as a Java String and then calls getBytes() with no charset. It wraps those bytes in a ByteArrayInputStream and hands them to the DocumentBuilder. The parser then decodes the bytes using the XML declaration's encoding, or UTF-8 if there is none. The bytes, however, were produced in the JVM default charset. On a machine where that default is windows-1250 or something similar, non-ASCII characters end up wrong or the parse throws a SAXException. EDeklaracjeSender has the same pattern on upo.value.

The text is already decoded, so the cleanest fix is to never go back to bytes. I wrap the string in a StringReader inside an InputSource, and the parser reads characters directly. Passing an explicit charset to getBytes would still fail whenever the declared encoding differs from the one we pick, so I'm not doing that. With a character source, the encoding attribute in the declaration is probably just ignored. That means ByteArrayInputStream drops out here, and the new imports are StringReader and InputSource. In EDeklaracjeSender, StringReader needs to be imported if it isn't already. A test should feed a UPO containing Polish diacritics, declared as UTF-8 or as another encoding, and check that the parsed text matches.